The view binding classes call helper methods on butterknife's Utils by unclear single-letter names, such as Utils.a and Utils.b, which probably don't match the library the project builds against. Every binding should call the library's real, readable helper methods so the bindings compile and stay maintainable.

In SingleVideoRecentlyWatchedFragment_ViewBinding, the constructor binds mRvSingleVideoRecentlyWatchedList by calling Utils.a with the source view, the rv_single_video_recently_watched id, a field description and RecyclerView.class. The arguments match what butterknife's findRequiredViewAsType takes, so the call means "find this view, require it, and cast it". I'll rename the call and keep every argument and the id the same. I won't write a local lookup-and-cast helper, because the library already provides this and the sibling bindings use it.

The same renaming goes across the other binding classes. Single-letter a becomes findRequiredViewAsType for typed lookups, or findRequiredView when no class is passed. Utils.b becomes castView. Listener overrides named a become doClick, unbind overrides named a become unbind, and aliased imports go back to butterknife.internal. A build that compiles, plus a fragment test that checks the RecyclerView field is non-null after binding, would confirm the change.